In the activity coupon list, a type "2" coupon can show a discount amount that belongs to a different coupon. When a recycled row last held a type "1" coupon, the old amount stays visible. Type "2" rows should show no discount amount.

In ActivityCouponAdapter's bind, a "1" coupon type makes ivCouponType visible and writes the amount with the "￥" prefix into tvDiscountAmount. A "2" type only sets ivCouponType to GONE. RecyclerView reuses rows, so a type "2" coupon bound into a row that last showed a type "1" coupon keeps the previous coupon's amount text. The comment above the branch says "2" hides the tag, but in practice it should clear the amount as well.

The fix is to set tvDiscountAmount's text to empty in the "2" branch, and to change the comment to say "2" hides both. Clearing the text is enough here, and it leaves the view's visibility unchanged. I keep the documented behaviour for other type values, which still leave whatever the row showed before. The same kind of recycle reset is going into CouponAdapter and NotAvailableCouponAdapter at the same time.

A test should bind a "1" coupon and then a "2" coupon into the same holder, and check that tvDiscountAmount is empty and ivCouponType is GONE.